Admins running Infected have two gaps. They cannot set a spawn point for spectators in an arena, because the setspawn command only accepts Humans or Infected. They also cannot start a waiting arena early or stop a running one from chat. Setspawn should also accept Spectators. Admins should be able to force an arena to start or stop by map name. Players without admin permission must be refused, and unknown map names must be reported clearly.

Today the setspawn branch prints a usage line that lists only Humans and Infected when the argument count is too low, and it handles only those two words before falling out. I'll extend the usage text to mention Spectators and add a branch that calls ArenaManager.setSpecSpawn with the arena name and the player. This follows the same pattern as the other two spawns, so the stored location comes from where the admin is standing. The message reads "Successfully set the Spectator's Spawn!" with the name in gray bold. setSpecSpawn and getSpecSpawn need to exist in ArenaManager if they don't already.

For start and stop I'd rather share one branch than write two near-identical ones. It checks infected.admin and prints noperm on failure. It shows a usage line naming Start or Stop when args.length is 1 or less. It looks up the arena with getArenaByName and sends noMapExistsWithThisName when that returns null. Then it calls forceStartArena or forceStopArena; the stop call also takes the player, probably for feedback. Those Arena methods still need a look to confirm they exist and behave as intended.

Tests should cover:
- a non-op getting the permission message and the arena staying in Waiting
- an unknown map name
- a forced start handing out kit items and teleporting players to their spawns
- a spectator spawn landing at the admin's position
- the new usage text